Address search for the sender returns poor or empty results in two ways. In the house search the street and house number seem to end up in each other's place. In the street search, a missing house number makes the query text start with the word "null". Both searches should send the street, house and city they were given, and a missing house number should simply leave nothing.

In the house branch of AddressSearcher, I pull houseNumber, streetName and resolvedCity from addressParts and pass them to ZenreNixAddressSearch.searchAddresses with houseNumber first and streetName second. Going by the signature, the method expects the street first and the house second, so every house search sends swapped values. That would explain house lookups that find nothing or the wrong house. The fix is to swap the two arguments in the call, not the local variables, so the names keep matching their values. I still want to check the other callers of searchAddresses for the same mistake.

In the street branch, fromSearch is houseNumber joined to streetName. A null house turns into the literal "null", and the comment above the line even says so. I will run houseNumber through the existing SearchHelper.nullToEmpty helper so a null house adds nothing. streetName already carries its own leading space, which means the query will then begin with a space. I should check that GeoSearchClient.search copes with that. Tests should pin down the argument order passed to searchAddresses, and that a null house with street "Main" never produces "null" in the query text.